The ContentCategory view reads its title, info and icon attributes with hard-coded numeric indices into the styleable array. These break silently if the attributes are reordered or new ones are added. The view should look each attribute up by name so it stays correct.

Right now ContentCategory's constructor calls obtainStyledAttributes with R.styleable.contentcategory. It then reads index 2 as the title, index 1 as the info text and index 0 as the icon. A comment records that mapping. The indices depend on the order the build tools assign to the attributes in the styleable, and I shouldn't rely on that order. If someone adds or renames an attribute in the declare-styleable, the title and info can quietly swap, or the icon can be read from a string slot, with no compile error.

I'll use the generated constants R.styleable.contentcategory_title, contentcategory_info and contentcategory_icon. That lets the compiler catch a missing attribute, and I can drop the index comment. The fallback to R.drawable.cat_photo when the icon is unset stays. This matches the general cleanup of magic numbers elsewhere, such as the SDK checks and colors. A layout test should confirm that the title, info and icon each land in the right view, and that a missing icon falls back to cat_photo.